The shared response callback interface now names its failure method onError, but the three anonymous callbacks in the order payment screen still override the old onFailure. With @Override on them, the screen no longer compiles. It needs to build against the current interface without any change in how it behaves.

The order payment activity builds three anonymous ResponseCallback instances: for BannerTask, OrderQueryTask and PaymentStatusTask. Each overrides onFailure with an empty body. The interface's failure method is being renamed to onError across the app, and other activities get the same rename. Once that happens, these @Override annotations point at nothing and the build fails. I am renaming each override to onError and leaving the bodies empty. Failures on these three requests were ignored before and are still ignored. Adding user-facing errors here would be a separate decision.

I could keep onFailure in the interface as a default method that forwards to onError. The rest of the codebase is being renamed uniformly, though, so a bridge would only leave two names for one event. Other screens also rename onSuccess to onResponse, so I still need to check that the success overrides in this file match the interface. The main check is that the project compiles. A useful extra check is that a failing request on each task reaches onError without crashing the screen.